The auto-disconnect duration property in HomeActivity is named SuccessTime, capitalised like a type or constant. That breaks Kotlin naming conventions and doesn't match its sibling waitTime, so it is easy to misread when working on the connection timers. The property should follow normal lowerCamelCase style, and the doc comments that mention it should match. Auto-disconnect must keep working exactly as it does now.

Right now HomeActivity keeps a private var SuccessTime, starting at 0. It is set from result.success_time when the server result has status == 1, just before contection() is called. showContected checks whether it is above zero and, if so, calls successConnection. That method posts a delayed runnable on connectHandler that logs, reports auto_disconnect with the item_id, and calls stopVpn, using SuccessTime.toLong() as the delay. The property sits next to waitTime, which already uses lowerCamelCase. The capital S makes it look like a class or a constant, which matters in a file where both timers are read side by side.

The fix is to rename the property to successTime in every place it is used in this class: the assignment, the check in showContected, the delay and the log interpolation in successConnection, and the KDoc on successConnection that names it. Because the property is private, no Kotlin code outside the class can refer to it, so I only need to update this file. I will still search it for any remaining SuccessTime references. The log message already reads "successTime:", so its text stays the same and the variable name will now match it. I am not touching the scheduling logic or the server field success_time.

Since this is only a rename, a check should confirm that behaviour is unchanged. A status == 1 result should still store the server value. showContected should schedule the auto-disconnect only when that value is positive, with a delay equal to it, and a value of 0 should leave the timer off.